In the detail screen, the image loader that fetches the main picture is called `mImageLoader2`. The name only says it is the second loader and hides that it serves the contents image from its own per-Activity cache, while the other loader serves profile icons. It should get a name that says what it loads, so readers can tell the two apart.

The activity keeps two ImageLoader fields on one RequestQueue. `mImageLoader` is built on the app-wide cache and is meant for profile icons. The second one is built on a fresh VolleyCache sized by `FunpictyConfig.getCacheMemorySize`, and `setDetails` uses it for `mContentsImage`. The comment in onCreate already explains this split, but the field name `mImageLoader2` does not, so anyone reading `setDetails` has to go back to onCreate to find which cache the main picture goes through. I'll rename the field to `mContentsImageLoader`, matching `mContentsImage`. I'm keeping `mImageLoader` as it is, because renaming it too would touch more call sites for little gain.

This is a pure rename. Both loaders are built exactly as before and `setDetails` still passes the contents URL to the per-Activity loader, so behaviour stays the same. The field is private, so only its declaration, the assignment in onCreate and its use in `setDetails` need updating. I'll check the rest of the class for any other reference. Nothing new needs a test. A compile plus a quick look that the detail image and author icon still load is enough.